On the V2 kiosk title screen, selecting an issue from the other-issues list leaves the version selector in a bad state. The selector only gets its list of versions when a version is chosen, so after selecting an issue the version button may be missing or out of date, and a reader cannot switch to the title's other language edition from there. Selecting an issue should keep the version button visible, with the title's catalog versions and the current one selected, so picking another version still loads that version's issues.

Right now the presenter builds the version list in only one place: the version-selection path. After assigning `version`, it queries Realm for `KCVersion` rows whose `parentTitle.objectId` matches the current title and whose `inCatalog` is true. It finds the index of the new version by `objectId`, falling back to 0, and calls `currentView.showVersions`. `selectIssue` never does this. It calls `showSelectedIssue`, then shows the favourite and login buttons and the preview. My guess is that the view redraws its header around the selected issue, so the version control is left stale or hidden when the user taps another issue.

I don't want to copy the query into `selectIssue`. I'll move it into a private `showVersions(view, title, selected)` helper and call it from both paths. The version path then does exactly what it did before. `selectIssue` calls the helper right after `showSelectedIssue`, using `currentVersion`, and only when `currentTitle` is non-null, which matches the null check the favourite flag already uses on that line. The helper's `selected` parameter is `@NonNull`, so I still need to confirm `currentVersion` can't be null at that point in `selectIssue`. If it can, the call needs a guard as well.

Edge cases: if the selected version isn't in the catalog results, the index stays 0, the same as before. The query runs again on each issue selection. That is a cheap local Realm read, so I'm fine with it. I also need to check that the view's `showVersions` copes with being called several times while the same version stays selected, and that it doesn't trigger a version change, which would loop back into loading issues.

The test should add a second in-catalog version of the Ledger title, in French with one issue. After an issue is selected on the title V2 screen, `versionButton` must still be visible. Clicking it must open a picker dialog, and choosing the second entry must load the French issue as the selected one, with `versionText` showing the French version's name.